The walk-through UI test takes its screenshots or view checks too early. Switching tabs in the main screen fetches the tab icons again, and the checked tab can be captured while the icons are still missing. Likewise, when a screen is opened, its network replies may still be in flight, so the check runs against a half-loaded screen. The result is a flaky test. The test should wait until each screen's content has really arrived before checking it, so its results are stable and meaningful.

Today WalkTest waits once, after the main activity opens, until the tab bar has five children that all have a non-zero height. It then touches each tab from last to first. If the touch starts another activity, that activity is opened and finished. Otherwise the decor view is checked straight away. But a tab switch seems to trigger a fresh fetch of the icons, so the check can see tabs of zero height. The `open` helper idles the main looper in a loop with short sleeps and then checks the activity's decor view. Nothing there makes sure the activity's HTTP calls have finished, so the screen can be checked before its data lands.

For the tabs, I pull the existing condition into a BooleanSupplier, so the same test covers the first load and every in-place tab switch. I call MainTest.until on it before each check, and only in the branch where no other activity was started. For `open`, the test needs no fixed sleep or guess at which view gets filled. It waits on the shared OkHttp client in NetModule until its dispatcher reports no running calls. After that I idle the main looper once more, so the callbacks that post results to the UI get to run before the check.

One edge case: runningCallsCount only sees calls that have already been dispatched. A request queued later by a posted task would be missed, and the final idle may start new calls. That seems fine for now. I need a new import for NetModule and for java.util.function.BooleanSupplier. The thing to test is that every checked tab shows all five icons and every opened screen is checked only after its calls have finished.